Scripts can't yet drive landscape actors. A Script only plays a queue of actions. It has no link to the actor running it and no way to signal that its control over that actor is done while the script itself keeps running. Subclasses can't hook into start, tick or finish, so a script with no actions is useless. Scripts need to know their actor and to expose a separate "control is over" point. Subclasses need to be able to do their own work on start, tick and finish. Subclasses also need to be able to mark a script as cancelled.

Today `start` sets `isRunning` and calls `next()`. `tick` forwards only to the current action, and `finish` clears the queue, drops the current action and dispatches `onFinishSignal`. Nothing in Script knows which actor runs it. `isCancelled` is a public var with a private setter, so a subclass can't set it. A script that needs its own per-frame logic must wrap it in an action.

I'll add a nullable `actor` field, set by `LandscapeActor.runScript`, plus an open `getArenaActor()` that throws when none is set, so `ScriptArenaActor` can narrow it to `ArenaActor`. I'll also add a `controller` (`ActionController`) that finishes independently, because an actor may be released before the script ends. That is the `autoFinish = false` case, where only the controller finishes. I'll add empty protected hooks: `doStart` runs before the first action, `doTick` runs before the current action's tick, and `doFinish` runs after cleanup and before the signal. In `start` I inline the first-action pickup rather than calling `next()`, because `doStart` may already have called `finish`. If it has, I must return instead of starting an action. If there are no actions, the script simply stays running until `finish` is called. For cancellation I'll turn the flag into a protected `@JvmField` `cancelled`, with a read-only `isCancelled` getter.

Tests should pin down a few things. `getArenaActor()` should return the actor after `runScript`. A script whose last action is a `FinishAction` should, with `autoFinish`, finish both the controller and the script and clear the actor's script. Without `autoFinish`, only the controller should finish.